The rule classes for the predicates-mining segmentation model wrap every lambda singleton in an explicit cast. Each `LambdaPredicate…INSTANCE` becomes `(Predicate1<…>)` and each `LambdaExtractor…INSTANCE` passed to `D.alphaIndexedBy` becomes `(Function1<…, …>)`. Every class then has to import `Predicate1` and `Function1` just for those casts. This makes the long `D.pattern(...).expr(...)` lines harder to read and diff. I want these rule classes to pass the singletons directly, with no casts and no unused imports. Rule names, constraint ids, indexes, `reactOn` properties and scoring behaviour must stay exactly as they are.

Today `Rules8FD0E702C656D93800168734893CBB1C_rule___AgeScore__3` builds its rule from two patterns. The first is on `var_$statusHolder`. It has an `expr` whose predicate is `LambdaPredicate493BB03F5DF4BA9E03B875C087A1EF44.INSTANCE` cast to `Predicate1<KiePMMLStatusHolder>`, and an `alphaIndexedBy` with an EQUAL constraint on "status" against "_AgeScore", whose extractor is cast to `Function1<KiePMMLStatusHolder, String>`. The second is on the Age pattern variable. Its predicate is cast to `Predicate1<Age1298f1b5f20b47fd823ba07e7e362fa5>`, and it has a GREATER_OR_EQUAL index on "value" at 45.0 with an extractor cast to `Function1<…, Double>`. The only reason `Predicate1` and `Function1` appear in the imports is to support these casts.

The casts look redundant. Each `INSTANCE` is a singleton of its own lambda class. That class probably already implements the matching `Predicate1<T>` or `Function1<T, R>` with the correct type arguments. If so, javac can bind `expr` and `alphaIndexedBy` from the static type of the field alone. A cast only matters when a field is typed more loosely than the interface, or when an overload would be ambiguous. I still need to check how the `INSTANCE` fields are declared in these lambda classes. I also need to check that `expr` has no overload a single-interface class could match twice. A class that implements only `Predicate1` cannot also satisfy an overload taking a two-argument predicate, so I don't expect ambiguity.

I will remove the casts and the two imports, and leave everything else alone. I considered keeping the casts and only tidying the imports, but the casts are what force the imports in the first place. I also considered widening the field types to the interfaces, but that touches every lambda class for no gain. Passing the singletons directly is the smallest edit that still compiles. The constraint ids ("GENERATED_8E2410AF…", "GENERATED_BEA99290…"), the index types `String.class` and `double.class`, the property indexes taken from `DomainClassesMetadata8FD0E702C656D93800168734893CBB1C`, the threshold values, the `D.reactOn` arguments and the `D.on(...).execute(LambdaConsequence…INSTANCE)` consequence all stay unchanged. The comment about `reactOn` re-evaluation stays too.

There are two shapes to cover. Some patterns carry an alpha index, so both the predicate and the extractor casts must go. Others, like the Occupation patterns in the `_OccupationScore_0`, `_1` and `_2` classes, have only a predicate and a `reactOn`, so just the predicate cast goes. For the Age extractor, the cast names `Double` while the index declares `double.class`. I must confirm that the extractor class's own generic signature still lines up with what `alphaIndexedBy` expects once the cast is gone, so that boxing doesn't turn into an inference error. The `BitMask`, `Declaration`, `Index`, `Rule`, `D` and `KiePMMLStatusHolder` imports are still in use and stay.

The same rewrite has to go into every sibling rule class for this model: the three Occupation score classes and probably the remaining score rules in the package. Otherwise the style is mixed and unused imports are left behind. If any class still uses `Predicate1` or `Function1` somewhere other than a cast, that class keeps the import.

For verification, every touched class must compile without the casts, with no ambiguity or unchecked warnings appearing. Evaluating the mining model should give the same segment scores as before. In particular, the status-holder EQUAL index should still fire "_AgeScore" and "_OccupationScore". The Age rule should still match at exactly 45.0, since the constraint is GREATER_OR_EQUAL, and fail just below it. A reactive check is also worth having. Changing only "value" on an Age fact should re-trigger the Age pattern, and changing only "status" should re-trigger the status-holder pattern. That confirms `reactOn` behaviour is untouched.